The prompts-sheet fragment's arguments can't be cleanly set from Java or other modules: the args property is an internal, delegated Kotlin var, so outside callers only see mangled accessors and can't get at the delegate or the property it is keyed by. Make the argument holder and its property reference publicly reachable, while the fragment keeps reading its prompts as before.

Right now promptsArgs is an internal var delegated to FragmentArgumentProperty. The delegate is hidden behind compiler-made accessors, and internal members get mangled names on the JVM, so a Java caller or a factory outside the module can't reach the delegate or pass it the KProperty it expects. I want the delegate itself as a public @JvmField val promptsArgs. I also want the property reference it is keyed by to be a @JvmField array, propertyRefs, in the companion object, so outside code can call getValue or setValue with the same key. Inside the fragment, a private args getter reads through promptsArgs.getValue(this, propertyRefs[0]).

The catch is that the reference is now DorteRaFragment::args, not promptsArgs. If FragmentArgumentProperty keys the bundle by property name, which is probably the case, the stored key changes. BookingDorteRaFactory and any other writers still need a look so they write through the same reference. Code inside the fragment that read promptsArgs as a value now has to use args instead, and anything that assigned to it has to go through setValue. A test should write args through the factory, or through setValue with propertyRefs[0], and read them back through the fragment to confirm the keys match.